The moment-feed video item binder no longer compiles against the current moment binder classes. It refers to a view holder, a click-listener type and a shared binding helper by names that no longer match what the project declares. The video binder should build and bind video moments the same way the image binder does, so the feed still renders video posts.

Today MomentVideoItemViewBinder declares its videoClickListener field as VideoClickListener. It builds its holder as MomentVideoViewHolder, casts to that type in bindView, and calls bindCommonViews on the base MomentItemBinder before filling in the video layout. Those names have probably drifted from what the rest of the project declares. The image binder is being moved in the same way: its holder becomes MomentImageItemViewBinder$MomentImageViewHolder, its span-size lookup becomes MomentImageItemViewBinder$1, and it calls bindMoment. So for the video side I use the matching dollar-form names, MomentVideoItemViewBinder$VideoClickListener and MomentVideoItemViewBinder$MomentVideoViewHolder, and call bindMoment. The names are unusual, but they keep both binders consistent with each other.

Whatever sets videoClickListener from outside probably has to agree with the new field type, and that still needs a look. I also need to confirm that bindMoment on MomentItemBinder accepts this holder type and does the common binding that bindCommonViews did. The rest of bindView, from the null check on contentBean through videoLayout, stays as it is. A test should inflate the video item, check that createViewHolder returns the expected holder type, and check that bindView on a DynamicBean with and without content runs without a ClassCastException.